The click handler for the play menu is hard to read. It is full of throwaway locals with meaningless names such as function0, songInfo2 through songInfo6, netViewModel2 and songId2. Most of them just copy menuFragment.songInfo before reading a single property. This makes the confirm, add-to-queue and favourite branches harder to follow and review than they need to be. I want these branches tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same callbacks, the same requests, the same toast, the same dismiss calls and the same favorited flag values.

The listener switches on this.action. Case 0 reads menuFragment.onConfirm into a local called function0, invokes it if it is non-null, then dismisses. Case 1 builds a one-element SongInfo array through an extra songInfo local, adds it to the playlist when playController is non-null, and shows a toast. It fetches the string into a local first, then shows it and dismisses. Case 3 reads isFavorite() through songInfo2. Its two branches pull the view model, song id and song type through a series of numbered locals. Nothing is wrong functionally. The noise just hides what each branch does.

My plan is purely cosmetic. I rename function0 to onConfirm so the null check says what it guards. I inline the songInfo copies and the toast string, since each is used exactly once. In case 3 I read menuFragment.songInfo directly, and I reuse the names netViewModel and songId in both arms of the if/else. Java allows this because each declaration is scoped to its own block. I could inline everything down to a single expression per branch, but I keep songId and netViewModel as named locals because they still document the arguments to favoriteSong and unFavoriteSong. Reusing the same names across both arms also makes the symmetry between them obvious.

The edge cases are about ordering and evaluation. Inlining menuFragment.songInfo reads the field at the moment of use rather than once up front, and here each read happens in sequence with nothing assigning the field in between, so the values are the same. The favourite condition stays as written: null or any value other than 1 sends favoriteSong and sets favorited to true, and exactly 1 sends unFavoriteSong and leaves favorited false. The success and error callbacks still receive that flag. dismiss() still runs in case 0 whether or not onConfirm is set. Nothing outside this method needs to change. The field names onConfirm and songInfo and the getNetViewModel accessor are only read, not renamed.

A test should pin down four things. Case 0 invokes onConfirm when present and dismisses either way. Case 1 adds exactly the menu's song and shows the is_add_play_queue toast. Case 3 issues favoriteSong with the song's id and type when isFavorite is null or not 1, and issues unFavoriteSong when it is 1. The callbacks in case 3 should receive favorited true and false respectively.